Several touch and long-click handlers behind the report popup still declare local variables that are never read. Examples are a `y_Distance` copied from `event.getY()`, and a `contentHeight` that actually holds `v.getWidth()`. They produce unused-variable warnings, and the misleading names hint at positioning logic that does not exist. The dead locals should go, with popup behaviour left unchanged.

In the PlazaAdapter listeners, the touch handler stores `motionX`/`motionY` and attaches `myOnLongClick`, and the generic-motion handler does the same storing. Each also computes `y_Distance = (int) event.getY()`, which nothing reads; the log lines use `motionY` instead. The long-click path builds the PopupWindow and assigns `contentHeight = v.getWidth()`, also unread, right before the `yConts = v.getHeight()` that is probably used for placement. Dropping these locals is the whole fix. The `getX`/`getY`/`getWidth` calls have no side effects, so touch handling, the `false` return values and popup creation stay as they are.

Renaming `contentHeight` to fit its value would keep dead code around, so I'd rather delete it. The same leftover pattern sits in the other report-popup handlers, including MWTOtherUserHeader, ReActivity_Info_adapter, ReportView and UserMeAdapter. I'm cleaning those up alongside so the pattern doesn't linger. I keep `yConts` and the values the logs use, such as `contentWidth`. A check only needs to confirm that the project builds and the report popup still appears at the touch point after a long click.